Image setters on the filter (setting a sprite, file, asset or bitmap, and adding, removing or clearing frames) can hang the app when called from another thread while the render thread is creating or releasing the filter. Their locking does not actually protect the filter's state. Rebuilding an image has its own problems. A sprite passed in by the caller gets released. Vertical-flip mode works on an image that has already been released or was never built. Animation frames are added several times over. These setters should be callable from any thread without deadlock, and rebuilt images should be correct.

Each public image setter wraps its work in a Runnable that runs at once on the caller's thread. Inside it, the code does `synchronized (this)`, but `this` there is the anonymous Runnable, not the filter. That lock is new on every call, so it excludes nothing. The checks of `mVfxContext` and `mReleaseRequested` and the push onto `mCreateJobQueue` are not guarded against `create()` and `release()` at all. In the branch that has a live context, the code then takes `synchronized (mVfxContext)` nested inside the first lock. Once I make the outer lock the real filter lock, that nesting becomes a lock-order inversion. The render thread holds the context while `create()` and `release()` take the filter lock, and a caller would hold the filter lock while waiting for the context.

The fix I want is to synchronize on `VfxBaseFilter.this` only long enough to decide. If there is no context or a release is pending, the job goes onto `mCreateJobQueue` under the filter lock. Otherwise I copy `mVfxContext` into a local and leave the filter lock. Only then do I lock that local context and call `addPreDrawJob`. This way the two locks are never held together by the caller, so no ordering cycle exists. I considered always taking the context first, but the context may be null and the decision about which queue to use depends on filter state. Locking the context first would also mean reading `mVfxContext` without the filter lock. Capturing it under the filter lock and using it afterward is simpler, and I apply the same shape to all seven setters.

One edge case is a narrow window. After I drop the filter lock, a release could be requested before I add the pre-draw job to the captured context. I need to check how the context handles pre-draw jobs that land during or after a filter release. The job itself calls the underscore methods, such as `setImageSprite_`, on the render thread, so it probably stays harmless, but it still needs a look.

Separately, `onPreDrawFrame` in the image holder has three bugs. First, it calls `mImage.release()` on the previous image whenever `mImage` is not null. When the image came from `setImageSprite`, `mImage` is the caller's `mSprite`, and releasing it destroys an object we do not own. I skip the release when `mImage == mSprite`.

Second, the vertical-flip branch calls `mImage.create(...)` on whatever `mImage` is. That object was just released or may be null. I allocate a fresh `VfxAnimatedSprite` or `VfxSprite`, chosen by `mIsAnimationSprite`, before creating it at src's size. After that, src is drawn into it and released as before.

Third, the frame loop iterates `mFrames.size()` times, and each pass adds the whole `mFrames` list. That multiplies the frame count. I replace the loop with a single pass guarded by `mFrames.isEmpty() == false`.

Tests should cover the following. Calling each setter from a worker thread while the render thread repeatedly creates and releases the filter must never deadlock. Setters called without a context must queue and apply on `create()`. Setting a caller sprite and invalidating twice must leave that sprite unreleased. Vertical-flip mode with no previous image must produce an image of src's dimensions. An animated sprite with N frames added must end up with exactly N frames.